EventStatsEncoder still depends on the Firebase encoders library: it imports com.google.firebase.encoders.FieldDescriptor and types its descriptor chain with FieldDescriptor.Builder. Several sibling encoders are being moved off that dependency at the same time. This class should work with the project's own descriptor type and creation helper. The chain must stay exactly as it is: logEventKey, then eventCount, then inferenceDurationStats, with tags 1, 2 and 3.

Right now the static setup in EventStatsEncoder starts from FieldDescriptor.builder("logEventKey"). It then threads each FieldDescriptor.Builder through ViewBuilderUtils.addNamedFieldDesc with DialogBuilderWrapper instances whose quality is set to 1, then 2. It ends with finishFieldDesc on a wrapper of quality 3. The external library appears only in the import, in those local variable types and in the FieldDescriptor.builder call. So the cleanest move is to retype the locals as DescriptorRecord and create the first one through DescriptorFactory.create. That matches how ErrorEventEncoder is being handled. Wrapping the Firebase builder in an adapter would leave the dependency in place, which defeats the point.

addNamedFieldDesc and finishFieldDesc must accept and return DescriptorRecord. That is probably being done in ViewBuilderUtils, but it needs a look. The call order and the quality values stay the same, because the comment warns that reordering changes the chain. Once the local types change, the import can go. A test should build the encoder and check the resulting descriptors in order: logEventKey, eventCount and inferenceDurationStats, carrying tags 1, 2 and 3. It should also check that class loading still succeeds without the Firebase artifact on the classpath.